The room screen draws the lamp glow and the study room background with two separate canvas drawers, LampGlowDrawer and BackgroundDrawer. They do the same job: paint a rounded wooden panel from fractional positions. The lamp area should use the shared wooden-panel drawer so both surfaces render the same way and only one drawer has to be maintained.

Today LampGlow in RoomComposables remembers a LampGlowDrawer built from width, relX, height, relY, radius and alpha, and passes it to the composer. It is only rebuilt when an input changes or nothing is remembered yet. StudyRoomScreens.RoomBackground does the same with BackgroundDrawer. RoomCanvasDraw already draws a rounded wooden panel, fill first and outline second, from fractions of the canvas size. The plan is for both callers to use it. Its invoke also needs to accept any canvas scope through DrawScope.of rather than a hard cast, and its header should name both callers.

I keep the remember-and-invalidate logic in LampGlow unchanged and swap only the class that gets constructed. The constructor's argument order is width, relX, height, relY, radius, alpha, which does not follow the method's own parameter order. I keep the existing comment so that pairing survives later edits. The doc comment needs rewording because the function now draws a wooden panel through RoomCanvasDraw rather than a glow through LampGlowDrawer. I should probably check whether LampGlowDrawer still has other users before removing it.

A test should check that a known width, height and set of fractions give the expected panel position. It should also check that the drawer is rebuilt only when an input changes.